The radical-selector dialog's view model keeps its data source in a constructor property whose name refers to a different manager ("CalleTec") rather than the `DorviRaDortaTiaDataListManager` it actually holds. This misleads readers and invites mistakes. The property name should match its type.

The view model `DorviRaWidgetDortaTiaSelectorViewDialogViewModel` takes a `DorviRaDortaTiaDataListManager` as a private constructor property called `zenlaDexV2CalleTecDataListManager`. It uses it only once, inside `viewModelScope.launch`, to call `loadGroupCatListFromServer` with a `LoadCallback`. The "CalleTec" part of the name does not match the type. It probably came from copying a similar view model, and anyone reading the load path would think a different manager is in use. I'm renaming it to `zenlaDexV2DorviRaDortaTiaDataListManager` so it follows the same prefix pattern and names the real type.

The property is private, so the only in-class reference is the qualified call in the load method. However, it is a constructor parameter. Any caller or factory that passes it by name with `zenlaDexV2CalleTecDataListManager =` would break, so I still need to search the project for named-argument uses before renaming. Behaviour does not change: same type, same call, same callback. No new test is needed beyond making sure everything still compiles.